The Align tab settings code in TraceAligner is confusing to work with. The two text fields are named maxRangeField and minRangeField, but one holds the alignment range (default 300) and the other holds the shift (default 60 when loaded). A local variable called mixRange actually holds the shift, and a variable called shift holds the range. saveSettings takes an unnamed boolean b. Nothing is visibly broken for users, but the misleading names make it easy to wire the wrong field to the wrong setting. Please make the names match what each value means, with no change in behaviour.

Today the Align tab reads strings[14] into a local named mixRange and strings[9] into a local named shift. It builds minRangeField from the strings[14] value and maxRangeField from the strings[9] value. The grid puts maxRangeField on row 0 beside the strings[1] label and minRangeField on row 1 beside the strings[6] label. In saveSettings, the value parsed from maxRangeField is called range and written to strings[9]. The value from minRangeField is called shift and written to strings[14]. So the data flow is consistent: range is strings[9] in maxRangeField, and shift is strings[14] in minRangeField. Only the names lie. mixRange is probably a typo, and "min/max range" suggests two bounds of one interval, which is not what these fields are.

The fix is to rename. maxRangeField becomes rangeField and minRangeField becomes shiftField, because the saveSettings locals already use range and shift. The loading locals swap names to match, so shift holds strings[14] and range holds strings[9]. I keep every key, default and parse bound exactly as they are. Loading still uses 60.0 and 300.0. Saving still parses range with 300.0, 50.0, 500.0 and shift with 50.0, 20.0, 500.0. The load default for shift (60.0) differs from the save fallback (50.0). That mismatch is a separate concern, and I leave it alone here so the change is purely a rename.

I also rename saveSettings' parameter from b to notifyListeners, since it only decides whether notifyChange fires with strings[27]. In the shutdown path I drop the useTraces2 temporary and test tabs != null directly. That keeps the same condition with less noise. The fields are protected, so a subclass or another class in the package might refer to maxRangeField or minRangeField. Those references still need a search and an update.

Because behaviour should be unchanged, a test should pin it down. After saving, strings[9] should hold the value typed in the row-0 field, and strings[14] the value in the row-1 field. With no stored settings, the fields should start at 300.0 and 60.0, and out-of-bound entries should still clamp as before.